The test class comments still carry internal tracking labels such as "H2b + H3", "H18", "V1", "issue 81" and "issue 64". These mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test pins down, with no such references.

The Javadoc on this Robolectric test opens with "H2b + H3:" and later says the link, push tap, 正在直播 entry, next start and login from Mine each leave the app one home "(issue 81)". Those tags point to a planning scheme or tracker the code does not carry. The sentence already states the behaviour under test, so the tags only add noise. The same pattern shows up in sibling tests: "H18:" on the start-up reminders test, "V1:" on LiveListTest, and an "issue 64:" prefix on an inline comment about the camera-on room.

I'll drop the labels and keep every behavioural clause word for word, so the documented expectations don't shift. Where a label started a sentence, I'll capitalise the next word. No assertions change, so test behaviour stays the same. Other test files that use the same labels probably need the same cleanup, and I'll look for any that remain.